ZoomLayout sets the child HnPageRecyclerView's scroll state with the bare integers 1 and 0. Their meaning is left to a stray comment or not given at all. These should read as the named RecyclerView scroll states, so the intent is clear and static-analysis magic-number warnings go away. Behaviour must not change.

In ZoomLayout, after scrolling the child view by the computed delta, the code calls updateScrollDirection and then setScrollState(1). A trailing comment is the only sign that 1 means dragging. In the fling path, when the child is a RecyclerView and HnPageRecyclerView.fling returns false, it calls setScrollState(0) with nothing to say that means idle. RecyclerView already publishes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, which are 1 and 0. Using those constants keeps the values the same and drops the need for the comment. I prefer the framework's constants to new local ones, because the values belong to RecyclerView's state contract and a second definition could drift from it.

Nothing else in this file has to change, apart from checking that RecyclerView is imported. It probably is, since the instanceof RecyclerView check already compiles. The same literal-to-constant cleanup is being done in other classes. No test should notice a difference beyond the state values passed to setScrollState staying 1 and 0, which existing scroll and fling behaviour already covers.